The Settings timer choice is still named "difficulty" throughout the code. That covers the Utils accessors, their constant names, the Settings button field, and the callers in the player and in the tests. The setting only picks how long the music plays, so the name misleads readers. Rename it to describe a timer duration, and keep every saved choice readable after the rename.

Utils currently stores the timer label under the preference key "difficulty", with a default of "30 sec". It exposes getSavedDifficulty and saveDifficulty. FourthFragment saves one of "15 min", "30 min" or "45 min" through saveDifficulty and shows the label on difficultyButton. MediaPlayerWrapper reads the label back in two places and turns it into milliseconds, falling back to 30 seconds when it does not recognise the label. Nothing here concerns difficulty; the name is left over and confuses anyone following the timer flow.

I'll rename the Java identifiers to timer-duration names but leave the stored key string as "difficulty". Changing the string would orphan the choice users have already saved, and their timer would silently drop back to the default. The view id difficult_choose_button lives in the layout, so I'll leave it alone and only rename the field to timerButton. Every caller has to follow: the FourthFragment field, its comment, both reads in MediaPlayerWrapper, and the references in MusicTest and SettingsTest. The existing tests should still pin down two things. A chosen label must survive relaunching and show on the button again, and each saved label must map to the expected countdown.